The progress-dialog fields used during copy and delete are spelled "loagindDialog_copy" and "loagindDialog_del". They are misspelled in this activity and in the other activities that share the same copy/delete pattern. The misspelling makes the code harder to search and read. It invites someone to create a second, correctly spelled field by mistake. The fields should be spelled "loading…" consistently everywhere. App behaviour must not change.

In this activity two private ProgressDialog fields, loagindDialog_copy and loagindDialog_del, are assigned in createThreadAndDialog_copy and createThreadAndDialog_delete through ProgressDialog.show. The matching handlers dismiss them after the worker thread finishes. The copy handler dismisses its dialog after clearing choices and calling checkGF. The delete handler dismisses its dialog after refreshList and starting ListAsyncTask. The only problem is the typo in the names. Nothing about timing or behaviour is wrong. I rename them to loadingDialog_copy and loadingDialog_del and leave every call, argument and ordering exactly as it is.

The same misspelling appears in BaseActivity, KatalkActivity, TictocActivity, LineActivity and MypeopleActivity. MypeopleActivity also has a list-loading dialog, which becomes loadingDialog_list. I'll rename all of them together so the spelling is uniform across the project, and I'll grep for "loagind" afterwards to catch any use left behind in files I haven't opened yet. These are private fields, so the rename can't affect anything outside each class. A field that was declared but left unrenamed would show up as a compile error, not a silent bug, so a clean build is the main check. No test is really needed beyond that. If anything is pinned down, it should be that copy and delete still show their progress dialog and dismiss it once the handler runs.